NotificationService never stops itself after its last client unbinds. The system calls onUnbind with an intent that is equal to the binding intent but is not the same object, so that client is never removed. The service then stays alive indefinitely. It should stop once all clients are gone.

Right now onBind adds the raw Intent to `clients`, and onUnbind removes the raw Intent. After that, stopIfIdle keeps the service running while anything is left in `clients`. Intent does not override equals, so removal only works when the exact same object comes back. The system does not promise that. It may hand onUnbind a fresh intent that matches the binding one, and then the remove does nothing and the service never goes idle.

I'll wrap each intent in Intent.FilterComparison, both when adding and when removing. Its equals and hashCode follow filterEquals, which is the identity the system itself uses for bindings. Comparing action or component by hand would miss fields such as data, type or categories.

The type of `clients` probably needs to change to hold FilterComparison, and any other code that uses it still needs a look. Two bindings that filterEquals each other collapse into one entry. That seems acceptable, since the system treats them as the same binding.

The existing test keeps the binding intent and unbinds with that same object, so it passes today. I'll change it to unbind with a new but equal Intent and then assert isStoppedBySelf.